Choosing the inspection form entry (the item at position 2) in the navigation drawer does nothing today, because the navigation manager only handles the home entry. Selecting it should open the inspection form screen, so users can reach the form from the side menu.

FragmentNavigationManager switches on the selected position. For the home case it replaces R.id.container with HomeBaseFragment.newInstance() under the given tag name and commits. No other case exists, so selecting position 2 falls through silently. The inspection form is a full activity, InspectionFormMainActivity, not a fragment, so a fragment transaction is the wrong tool. I need to start it with an Intent. The constructor currently keeps only the FragmentManager taken from the AppCompatActivity, so I'll also store the activity in a final field to use as the context for the Intent and to call startActivity on.

I'm choosing a plain activity launch over turning the form into a fragment. The form is already an activity, and converting it would mean much wider changes. I should check that InspectionFormMainActivity is declared in the manifest, and that the drawer really maps the inspection form item to position 2. A test should confirm that picking position 2 fires an Intent aimed at InspectionFormMainActivity, and that the home case still swaps in HomeBaseFragment.